In the bamboo fence's connection check, the two intermediate booleans are called `flag` and `flag1`. A reader can't tell what they mean without reading each expression. They should have names that say what each condition tests. The cherry fence has the same check and should be tidied the same way, so the fence code stays easy to follow and consistent.

`func_220111_a` decides whether the bamboo fence connects to a neighbouring state on a given face. It computes two booleans. `flag` is true when the neighbour is a `FenceBlock` of the same material (`func_185904_a() == field_149764_J`). `flag1` is true when the neighbour is a `FenceGateBlock` and `FenceGateBlock.func_220253_a(state, face)` says the gate lines up with that face. The return value ORs these with the case of a non-excluded block when `checkattach` is set. Nothing is broken; the names just hide the intent. I'll rename them to `sameMaterialFence` and `connectingGate`. Inlining the expressions into the return would also work, but it would make that line long and lose the comments that sit above each value.

This is a pure rename. The expressions, the parenthesized `checkattach` term and the OR order stay as they are. The cherry fence gets the same rename; there the first term is unparenthesized, but since `&&` binds tighter it evaluates the same. A test isn't really needed. Connection behaviour for same-material fences, aligned gates and attachable solid blocks should stay exactly as before.